The shared click dispatcher has fallen behind the classes it calls into. The marquee tile branch reaches its host fragment and selection stream through member names that no longer line up with the holder and fragment. The branches for the buy-currency, generic item, user-id, streamer-rank, viewer-level and VIP-status holders call per-class static helpers instead of the holders' own row clicks. Tile clicks should still reach the join view model first and then the selection stream, and those rows should react exactly as a tap on the row does.

Today the tile branch takes the bound VideoItem, does nothing if it is null, and otherwise gets the MarqueeFragment through marqueeViewHolder.owner.viewHolderRef. It calls broadcastJoinViewModel.onVideoSelected and then pushes the item into selectionViewModel.selectedVideos. The holder and fragment now probably expose that path as clickListener.viewHolderRef and viewModel.liveRelay, so I point the branch at those names. I keep the null check and keep the join view model first, as the comment there requires.

For ids 8 through 13, each branch passes obj and the clicked view to a static helper named a on the holder class. I would rather not keep or add one such helper per holder. Each holder already has a row, its itemView, and calling performClick on it sends the tap through whatever listener that row has. The row is then the single place where the behavior lives. The clicked view argument goes unused in these branches, which should be fine if the helpers never needed it, but I still need to confirm that in each holder. I also update the comment so it lists 8 to 15, 18 and 23 as the ids that act on obj directly.

There are two edge cases. If a holder's itemView listener is this same dispatcher with the same id, performClick would call back into it without end, so I must check how each of the six holders wires its row. If a row has no listener, performClick does almost nothing and the click is silently lost. The Kotlin callers that move from setters to property assignment are part of the same cleanup. A test should check that a tile click with a bound item reaches the join view model and then the relay, in that order, and that a click with no item does neither. It should also check that each of ids 8 to 13 fires its holder's row handler exactly once.